The patient search parser reads like it was copied from a food parser. The array of patients is called `jsonFoodsArray`, and the user id variable is misspelled `endUseId`. Someone reading or maintaining the class is misled about what it handles. Please clean up these names so the code says it parses patients and end users. Parsing behaviour must not change.

`SearchPatientsParser.parse` checks for "arrayParentKey". It takes that array and loops over its length, passing each element to `loadEndUser`. That method reads the id, names, telephone, email and avatar and builds a `Patient` into `results`. The logic is fine. The trouble is the names. The local array is `jsonFoodsArray`, a leftover that points readers to the wrong domain. The integer read with `getInt(ID)` is `endUseId`, which looks like a typo for `endUserId`.

I am renaming the array to `jsonPatientsArray` and the id to `endUserId`, and updating every use. For the array that means the `length()` call and `getJSONObject(i)`. For the id it means the `Patient` constructor argument. All of these are method-local, so nothing outside the file is affected and no other code needs to change. I'm leaving the `lenght` misspelling alone to keep this focused on the misleading names, though it could be fixed later. Because nothing else changes, an existing parser test should pass untouched. If a test is added, it should check that a small "arrayParentKey" payload gives `Patient` objects with the right id and fields.